The code that restores saved preferences in SolfaActivity is cluttered with redundant temporary locals. Each boolean setting (clef positions, HideNoteLetters, and every major key from C_Major through C_flat_Major) is read into a local variable that is used only once, on the next line, to set the matching field on solfa. This doubles the length of the block, makes it harder to scan, and invites copy-paste mistakes between the local name and the field name. The block should read each preference straight into its field, with exactly the same keys, defaults and resulting state.

Right now the restore block gets a SharedPreferences object for PREFS_NAME. For each boolean option it declares a local such as GClefAbove or B_flat_Major, fills it from settings.getBoolean with a key and a default, and on the next line copies it into the field of the same name on solfa. None of these locals is used anywhere else. The GrandStaff entry already assigns settings.getBoolean("GrandStaff", false) straight to solfa.GFClef, so the block mixes two styles for the same job.

The need is readability and upkeep. There is no behaviour bug. The pairing of a local and a field invites slips: if someone adds a new key and reuses the wrong local on the assignment line, the compiler won't complain as long as the types match. Writing each line as solfa.X = settings.getBoolean("X", default) removes that chance, roughly halves the block, and matches the GrandStaff line. The same tidy-up of single-use temporaries is going into the locale helpers, the key-signature selection and the name lookups elsewhere in the project. So this block gets consistent treatment rather than a one-off change.

I considered a more aggressive route: a loop over an array of key names feeding a map or reflection onto solfa's fields. I'm keeping it simple. The fields are plain public booleans with different defaults (GClefLow and C_Major default to true, the rest to false). A table-driven version would have to encode those defaults, and reflection would hide the field references from the compiler and from "find usages". Plain one-line assignments keep every key, default and target field visible and checked at compile time, which is the point of the exercise.

The edge cases I need to keep exact are the defaults and the order. GClefLow must keep its true default and C_Major must keep true; everything else in this block stays false. FClefLow still gets read from settings and then immediately overwritten by the existing solfa.FClefLow = false line. That forcing line stays where it is, after the read, so FClefLow still always ends up false. I'm not changing that here. Key strings must stay identical character for character, including F_sharp_Major, B_flat_Major and the other sharp and flat names, because any typo would silently return the default and lose the user's saved choice. The Pitch, PitchLevel, Accidental, KeySignature and Instrument handling that follows, per its comment, is outside this tidy-up. I leave it alone.

Nothing else should need to change. The locals were private to this method, so removing them can't break callers. I'll still search the method once to confirm none of the dropped names, such as HideNoteLetters or F_Major as a bare local, is referenced further down. If one were, it would have to read the field on solfa instead.

For testing, the useful check is that restoring preferences produces identical Solfa state. With an empty preferences file, solfa should end up with GClefLow and C_Major true and every other flag in this block false, including FClefLow. With each key set to the non-default value, the matching field should flip. FClefLow should remain false even when its stored value is true. A round trip that saves preferences and then restores them should leave every clef and key flag unchanged.